The member review list and blog list screens do not build cleanly, so they cannot be opened. They should compile again and still fetch the lists of the user whose profile was opened, not some other account's.

ReviewListBaseActivity reads the profile's user id from the intent and exposes it through a protected final int getUserId. BlogListActivity uses it in sendRequest and loadFirstPage to fill UGCCommentsGET.setUserId, and ReviewListActivity wraps it in Long.valueOf for UserReviewsGET.setSelectedUserId. The name probably collides with a getUserId that BaseActivity or its parents already declare, likely for the signed-in member. A final method with that name cannot coexist with it, and even if it could, the name would blur whose list is being shown. Overriding or changing the inherited accessor would be riskier, because other screens probably rely on it. So I am renaming the base class's accessor to something list-specific and updating every caller in both subclasses, plus the onCreate comment here.

The same base class has two more build problems. viewPager.a should call addOnPageChangeListener. The @Override on findCachedViewById probably overrides nothing and needs to go. A test should open the blog list for a user id different from the logged-in member's. It should then check that the first-page request and later page requests carry the intent's id. The first page must load right after super.onCreate has parsed the intent.